The search filter listener fails to compile. The Beneficiary and CircleOption model classes have moved into the AEPS models package, and operator items now expose their display name as a field called name. Operator search in SelectOperatorNew1 must keep matching operators by name without regard to case.

SearchFilterListener still imports Beneficiary and CircleOption from app.beneficiaries. These models now live in app.aeps.models, so the imports have to follow them; a listener in app.aeps.listeners is getting the same Beneficiary import fix. In the SelectOperatorNew1 branch, the filter reads operatorName on each element of the operators list. That field has probably been renamed to name on DocumentItem. I will switch to name and leave everything else alone: lower-case comparison, substring match, and the newText.length() check. Adding an alias field back onto the model would only keep two names for the same data alive.

Other spots in this file, or adapters elsewhere, may still read operatorName or import from the old package, so I need to search for those. A test should check that typing a mixed-case fragment narrows the operator list to names containing it, case-insensitively.